The three button handlers in the transaction data dialog (failed acceptance, successful acceptance, supplement submit) are classes named only TransactionDataDialog$1, $2 and $3. That hides what each one does and gives debounce tags like "$1.onClick". Each handler should get a name that says which button it serves.

Right now the dialog wires tv_fail_yanshou, tv_success_yanshou and tv_submit to listener classes named only by number. Each one holds the dialog, runs its onClick through the SingleClickAspect debounce, and then calls failYanshou, successYanshou or the supplement submit path. The numbered names say nothing about which button a class serves. They also reach into the AspectJ join point signature, because preClinit passes the class literal and the fully qualified class name string to the Factory.

I am renaming the three classes to FailYanshouClickListener, SuccessYanshouClickListener and SupplementSubmitClickListener, and updating the three setOnClickListener calls in this dialog to match. Inside each class the class literal, the makeMethodSig type string, the onClickAdvice and onClickBody parameter types, and the constructor name all have to change together. If the string and the class disagree, the signature names a type that does not exist.

The debounce tag is the declaring type name plus ".onClick". After the rename the tags are still distinct per button, so a fail click followed quickly by a success click should still both run. A test should pin down exactly that, and also that a double click on one button is suppressed.